The onboarding tooltip tour on the web start screen is triggered by the wrong thing. It reacts to bottom-bar and region visibility state, not to whether onboarding has finished and whether the user has already seen the tour, and the fragment never starts it. The tour should appear once onboarding is done and keep appearing only until it has been seen.

Right now `WebStartCoroutine` combines the bottom bar's `state` with `regionSource`, folds the region flag into `topTabVisible`, and wraps the result in `TransformingFlow` and `RouterFlow`, whose numeric arguments are unclear to me. None of that answers the real question: is onboarding done, and is the tour still unseen? `StartTourCheckJob` is moving to the same model. It reads the first value of `store` as "onboarding done" and writes `SettingsKey.startFragmentStarted` into `state`. So I will derive the trigger straight from those two sources. I combine `viewModel.store` with `viewModel.state.observe(SettingsKey.startFragmentStarted)` into one boolean and drop the router and transforming wrappers.

Nulls matter here. An unset onboarding value must count as not done, so I use `== true`. An unset tour flag must count as unseen, so I use `!= true`. I add `distinctUntilChanged` so that repeated identical emissions don't make `collectLatest` cancel and restart the tooltip job, and I filter so that only `true` reaches the collector. `OnboardingTooltipJob` is probably not a collector itself, so I pass `::invoke`.

The fragment side has to change too. `StartWebFragment` needs a `bottomBarLazy` backed by `StartViewModel`, it must launch `WebStartCoroutine` in `viewLifecycleOwner.lifecycleScope`, and `updateBadge` should probably become accessible to the job.

A test should pin down three things. The job runs once when the store is true and the flag is unset. It does not run while onboarding is incomplete. It is not re-triggered after the flag is set to true.